AbstractContextElement's overrides of fold, get, minusKey and plus use signatures typed on JobBase, with a raw key and unchecked casts. They do not line up with the CoroutineContext.Element contract. They also route through a separate defaults helper instead of the interface's own default implementations. The class should implement the Element contract exactly, with properly typed generics and no casts, matching the other context element classes.

Right now fold takes an operation typed Function2<? super R, ? super JobBase, ? extends R>, and get takes a raw CoroutineContext.Key. Both methods cast the result of CoroutineContextDefaults back to R or E. That is the wrong shape. CoroutineContext.Element declares the operation over Element, and get is generic in E extends Element with a Key<E>. So these overrides probably only compile loosely or not at all against the real interface, and the casts hide that. JobBase is going to become a plain extension of CoroutineContext.Element, so there is no reason to narrow anything to JobBase.

I will make the signatures match Element and delegate all four methods to CoroutineContext.Element.DefaultImpls, the same as EmptyContext2 is being switched to. The typed signatures let the casts go. minusKey still takes a raw Key. Other callers of CoroutineContextDefaults probably need the same migration. A test should check that get returns this for the element's own key, that minusKey yields an empty context, and that fold visits the element once.